The ad-event reporter calls the analytics logging functions for scroll depth, collection views, ad actions and impressions with vague argument names such as id, uuid, siteId, slotId, viewKey, position and total. At a call site it is hard to see which value is the ad id, which is the impression id and which is the placement, so a swap would go unnoticed. The analytics logging parameters are being renamed to say what they carry. The reporter must keep compiling against the new names and keep logging the same values.

Today AdEventReporterImpl passes named arguments to four AnalyticsClient functions: logCollectionScrollDepth, logCollectionView, logAdAction and logImpression. Each uses the generic names (id, uuid, siteId, viewKey, slotId, position, total, and assetId on the impression). Reading these calls, I cannot tell that uuid is the impression id or that viewKey is the screen name. Those function declarations are getting descriptive parameter names, so every call here has to follow them. The new names are not uniform across functions. The scroll-depth call takes collectionAdId, collectionAdImpressionId and adSiteId. The others take adId, impressionId and adsSiteId. I match each declaration exactly rather than inventing one scheme here.

The work is a rename only. Every argument still gets the same value it gets today. assetAdId goes to the ad id, assetAdImpressionId to the impression id, calculateScreenName() to the screen name, and calculateAdditionalAttrs() stays as it is. On the impression, creativeId moves from assetId to assetNameId, and placementId and campaignId keep their targets. The seenImpressionIds dedup before logImpression stays. So does the comment that ad clicks are logged as collection views.

Because the arguments are named, order does not matter. A mismatch is a compile error, not a silent swap, and that is the point of the change. The new logAdInteraction helper still uses the older id/uuid/slotId/siteId/viewKey style, so I do not touch it here. Other callers of the four renamed functions probably exist and still need a look. A test should capture the event properties for each reporter method and check that each attribute key still holds the expected value. In particular, the ad id and impression id must not be swapped, and the creative id must reach the asset attribute on impressions.